The in-app web screen has several rough edges. After the web signup finishes and the confirmation page loads, pressing Back still walks through the earlier signup pages. Closing the screen kills the whole app process. When no payment app can handle a payment link, nothing happens and the user gets no message. Downloaded files sometimes fail to open in the viewer app. Any page that asks for camera or microphone access gets it automatically. We want each of these fixed.

When the broadcast with action FINISH_WEBSIGNUP arrives, the receiver sets backKeyEnabled to false and loads the ok page. But onBackPressed never reads that flag. It first asks videoChromeClient, then calls goBack whenever wv_web.canGoBack(). So Back still reaches the signup pages. I'll make the goBack branch depend on backKeyEnabled && canGoBack, so after signup Back falls through to super.onBackPressed and leaves the screen. I'll also reword the comment, because the key isn't disabled: it just stops going to the previous page. In onDestroy, after the receivers are unregistered, System.exit(0) tears down the whole process. That is too much for an Activity closing, so I'll drop it and let the normal lifecycle handle it.

onPermissionRequest currently passes request.getResources() straight to grant on Lollipop and up. This screen probably has no use for page-requested media capture, so I'll deny instead of building an allow-list. The payment launch already catches the exception from startActivity but only prints the stack. I'll add a toast through bd.showToast so the user knows no payment app could open the link. In the download receiver, the ACTION_VIEW intent hands the viewer a content URI without read access, so it needs FLAG_GRANT_READ_URI_PERMISSION. A test should check that after FINISH_WEBSIGNUP, Back leaves the screen even when history exists. It should also check that Back still goes back in history before that, and that closing the screen leaves the process alive.